The teaching list fragment has fallen out of step with the rest of the app's helpers. It still calls the UI-thread helper through an unclear name, uses the old dp and image-loading extensions, and reads the login-expired guard under a name the shared settings no longer use. Sibling screens such as the discover page and the emotional list have already moved to the current names. This screen should match them, so the project builds and the screen keeps working: a 15dp grid gap, loaded item pictures, and a login page opened only once when the session expires.

Right now TeachListFragment sets up a two-column grid with a GridDecoration of 15.dp and fetches articles for typeId unless typeId is -1. The fetch runs on Dispatchers.IO, and any exception is turned into a response through ApiErrorMapper. On a LOGIN_ERROR status the coroutine cancels itself. If SettingsState.loginExpiredNotified is still false, it sets that flag and posts a block through i1_2.s0. That block opens LoginActivity on the top activity, if there is one. Each item shows its title, heat, type name and a picture loaded with loadImage.

The trouble is that every one of these touch points uses a name the rest of the code is leaving behind. The other screens switch from i1_2 to ThreadUtils, from dp to dpToPxInt, from loadImage to loadImageUrl, and from loginExpiredNotified to running on the shared settings object. If this fragment keeps the old names, it probably stops compiling once those old names go away. So the work here is alignment, not new behaviour. I use ThreadUtils.runOnUiThread with the same lambda, dpToPxInt(15) in place of 15.dp, and loadImageUrl(item.picUrl) for the picture. The guard becomes SettingsState.running, read and set in the same order as before: checked first, then set to true before the UI block is posted. That order matters. Later LOGIN_ERROR responses must still skip the block, and EmotionalListActivity uses exactly that order.

Two type details need care. getArticle probably now returns a nullable value, with an element type of MutableList<Article> rather than List<Article>. Because of that, I narrow the declared result to ApiResponse<MutableList<Article>>. I also assert the call with !! inside the try. A null would then throw there and go through the same catch, so it becomes an ApiErrorMapper response and is handled like a network error. It does not crash further down. EmotionalListActivity makes the same choice for getEmotionalCases. I could write an explicit null check that builds an error response instead. But copying the sibling screens keeps the error handling the same everywhere, and the catch already covers that path. I still need to check that whatever consumes the result after the status checks accepts a MutableList. The adapter's setList or addData probably does.

Beyond this file, I still need to confirm a few things in the project. SettingsState must really expose running as a mutable flag. dpToPxInt must take an Int and return Int pixels, so the spacing stays at 15dp. loadImageUrl must accept the same picUrl type. Anywhere else that still reads loginExpiredNotified would quietly stop sharing the guard with these screens, so I want to search for leftover uses.

A test should pin down three things. First, with two LOGIN_ERROR responses in a row, LoginActivity opens once and the flag reads true afterwards. Second, a typeId of -1 sends no request. Third, a null or failed gateway result turns into a mapped error instead of an exception leaking out of the coroutine. A quick visual check of the grid spacing and the item images rounds it out.